The shared loading/error layout has no way for a screen to show just a message with no image and no retry button. Order list screens also need a clear, named way to show an empty order list with the no-data image and tip. Both states should be easy for callers to request.

NetRequestLayout already switches between states by toggling mLoadingPb, penguinImage, mNetErrorIv, mNetErrorTv and mNetRetryTv, and it has showNoData for the empty-state case. What's missing is a text-only state. I'll add a method that hides the progress bar, both images and the retry view, and shows only mNetErrorTv with the given tip. For order lists I'll add a thin wrapper that just calls showNoData, so order screens read clearly and pick up any later change to that empty state.

I'm setting every view's visibility explicitly instead of relying on an earlier state. That way the tip-only state looks the same whether it follows loading, an error or a no-data screen. A test should check that after calling the tip method only mNetErrorTv is visible and shows the text, and that the retry view is gone. Any screens that should use these states still need a look.